The view-binding classes (VirtualBackgroundView_ViewBinding and its siblings) call helpers through opaque names: static methods on e.b.c_2 named a, b and c, and an abstract listener e.b.b whose click method is a(View). Nobody can tell from reading a binding which call looks up a view, which one casts it, or that clicks are debounced. The bindings should instead use the ButterKnife support helpers and debouncing click listener under their real, descriptive names. Binding behaviour must stay exactly as it is today, and the same cleanup should apply to every binding class in the app.

Right now VirtualBackgroundView_ViewBinding wires its views through three static helpers on c_2. Taking the uses together, b(source, id, desc) fetches a required view as a plain View. c(source, id, desc, Class) fetches one and returns it typed as SlidingTabLayout, ViewPager or SeekBar. a(view, id, desc, Class) casts a view that was already fetched, as with tvBlurText. The click listeners subclass b and override a(View), which forwards to target.onViewClick. The field and method description strings, such as "field 'tvBlurText' and method 'onViewClick'", match the ButterKnife pattern, and the imports already pull in butterknife.Unbinder.

The cause is naming only. The roles line up one to one with ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and with DebouncingOnClickListener and its doClick(View) hook. I'll point the imports at butterknife.internal and rename each call site. I won't add a local wrapper with readable names, because that would keep a second copy of library code that the project can probably already depend on. I also won't bind views by hand with findViewById, because that would drop the required-view error messages and the debounce. Whether e.b.b and e.b.c_2 can be deleted still needs a look. Other bindings, such as CopywritingFragment, MaterialSearchActivity and BeautyPanelDialog, need the same switch, and anything else that still imports those classes has to move too.

The semantics have to survive the rename. tvBlurText must still be looked up once as a View, then cast, with the same View object kept in blurTextView so unbind can clear its listener. ivCourse gets no field and only a listener, and it stays that way. Ids, description strings and the forwarding to onViewClick(clicked) stay exactly as they are. The real risk is that the old helpers might differ from ButterKnife's in some way. For example, c might not throw on a missing view, or b's debounce might behave differently from DebouncingOnClickListener's. That needs checking against their bodies before I swap.

A test should inflate the layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that tvBlurText is the same instance as the view whose click listener was set. Clicking tvBlurText and ivCourse should each reach onViewClick with the clicked view, and a fast second click should be debounced. Unbinding should clear the listeners and the fields. A missing required id should fail with a message naming the field.